The async wrappers in Imp_ComFrameCanRx, afcEnableRxProcessing and afcSetUserTag, each put the built command into a throwaway local before calling execAsync. The same noise runs through the sibling interface classes. Tidy this so each wrapper reads as a single statement, with no change in behaviour.

Right now afcEnableRxProcessing and afcSetUserTag each call their buildFnc_ method with sync set to false and store the result in a local IModuleCommand named fnc. The next line passes fnc to execAsync. That local does nothing: it is used once, straight away, and nothing checks it for null or logs it. The fix is to pass the buildFnc_ result straight into execAsync. Evaluation order and arguments are unchanged, so behaviour is identical. I leave the buildFnc_ methods public and their signatures alone, since callers probably rely on them to build sync commands.

The same pattern appears in the sibling classes. That includes the CanRxTx and GmExtended variants, and the event interface's sfc/execSync path. I apply the same inlining there so the generated-style code stays uniform. Where a buildFnc_ body only assigns and returns, I return the factory call directly. No new test is needed. Existing tests should still show that each afc call hands execAsync one command with the expected owner, name and sync flag.